The item field that indexes the name colour table is being renamed from `quality` to `grade`. The gem slot overlay still reads `item.quality` and describes the colour as the gem's quality. Once the rename lands it will stop compiling. It should read the gem's grade, consistent with the other slot painters.

GemSlotDrawer draws the target gem's icon, then its coloured name in one line up to 200px wide. The line colour comes from ItemStyles.colors indexed by this.parent.targetGem.item.quality. The item field now carries the name grade, and the sibling overlays (SlotInfoPainter, SlotPainter, TargetSlotPainter, MaterialSlotPainter) and the comment in CraftScreen2 are switching to grade in the same pass. If this drawer keeps quality, the build breaks. It would also leave the old term in one painter, so the codebase could not drop it.

The fix is a straight rename of the field access and the comment wording. There is no behavioural change: the same index picks the same entry in ItemStyles.colors. The font and colour restore after drawing stays untouched. Any remaining references to quality elsewhere probably still need a search. A test would draw a gem slot and check that the name colour matches ItemStyles.colors at the gem's grade.